The "Mine" screen's view lookups are cluttered with casts that add noise and are easy to get wrong when layouts change. This is part of a wider readability cleanup that also includes misleading names elsewhere, such as a cache-manager setter called setView and a context accessor called getInstance. In this fragment, I want the avatar, recycler and swipe-refresh lookups to read cleanly without explicit casts. Nothing visible should change: the logged-in header, the template list and pull-to-refresh must behave exactly as before.

In MineFragment, showUserInfo and the logged-in branch of initViews both look up ic_avatar with an explicit (ImageView) cast before handing it to ImageLoader's display. initViews also casts the results for mine_recycler and swipe_container to RecyclerView and SwipeRefreshLayout. These casts only restate what the target type already says. Dropping them compiles only if findView infers its return type from context, as in a generic <T extends View> T. I still need to check BaseFragment's findView signature. If it returns plain View, making it generic belongs in this same cleanup.

Inference is the subtle part. For the assignments to recyclerView and refreshLayout, the declared type drives it. For the avatar, the argument position of display drives it, which works only if display takes a single concrete view type and has no overloads that make the call ambiguous. That also needs a look. The TextView casts must stay, because setText is chained straight onto the lookup, so there is no target type to infer from. The setVisibility calls need only View and are fine as they are. One trade-off: with inference, a wrong view type becomes a ClassCastException at the use site rather than at an explicit cast. The runtime behaviour is the same, so I accept it.

The other edits in this pass are renames with no change in behaviour: setView becomes setCacheManager, the duplicate getInstance accessor goes in favour of getContext, DownloadListener2 and reportStatus get cleaner names, and the view holder's static getters go away. Any remaining callers of the old names will fail to compile, which is how I want them found. Beyond a clean build, a test or manual check should confirm that the avatar, nickname and "ID：" text fill in for a logged-in session and after showUserInfo, and that pull-to-refresh still fires with the app_style colour.